Request headers need device details such as the Android ID, read through the context the host hands to the wallet module's init call. Device info is still built through an older context holder and a separate factory, so it can miss that context. One context source is wanted.

Today createDeviceInfo takes its context from SdkContextHolder.context, and the cached deviceInfoFactory lazy is built from a DeviceInfoFactory class in the initializers package. The new entry point stores the application context in ElteTraApp.appContext, and the request-header builder will now read DeviceInfoHelper.deviceInfoFactory.value. If nothing fills the old holder, the content resolver comes out null before the android_id lookup, so the device ID is probably missing. I will read ElteTraApp.appContext instead. I will also drop the separate factory and pass a method reference to createDeviceInfo into LazyKt.lazy, so the lazy and the direct call share one code path.

The lazy has a raw type, so callers keep casting its value to DeviceInfo. The lazy caches its first value. If something reads it before init sets the context, the cached info has a null resolver and is never refreshed, so the timing of the first header still needs a look. I still need to check whether SdkContextHolder and DeviceInfoFactory have other users before I remove them. A test should check that after init the header's deviceId comes from the context init stored, and that repeated reads return the same instance.